When a user shares the weather card from the share screen, the card image is uploaded, but the share record that gets saved afterwards is empty. It does not carry the address of the uploaded image, so the server has no link from the saved share to the picture that was actually shared. The saved share should hold the uploaded card's address so that the share can be traced to its image.

Right now `completeSaveShareImg(String url)` in `ShareWeatherActivity` gets the uploaded image's address and then throws it away. It calls `saveShare(new ShareBody())`, and `ShareBody` has no fields at all. The cause is plain: there is nowhere to put the url, so the save_share request goes out blank. I'll give `ShareBody` a public `share_img` string, set it from the url in the callback, and pass that body to `saveShare`. The field name probably has to match the key the save_share endpoint expects, so I am keeping the snake_case name rather than switching to a Java-style one. Gson should serialize a public field directly. I haven't checked whether the server wants more fields, such as the share text or the weather, so I'm leaving those out for now.

In `ShareWeatherTest`, after the existing card checks, I'll tap `btn_wechat` with the `Tap` helper. The upload and save happen asynchronously, so the test polls the `CareModule` shares list and idles the main looper, with a deadline of about ten seconds. It then asserts that the first saved share's `share_img` contains "/uploads/". This pins down that the saved share carries an address containing "/uploads/", not merely that some share was posted. If nothing is saved before the deadline, `get(0)` fails loudly, and that is acceptable here.